The grid section content, like several other screens, passes its snackbar-related dependency around typed as `Bundle2`, an unclear placeholder type. This object is used as a Compose Material 3 snackbar host state. It should be typed as `SnackbarHostState` wherever it is stored, accepted and handed on, so the types say what the object is and the casts between callers line up.

Right now `GridSectionContent` keeps a field named `navigator` typed `Bundle2`, takes it that way in its constructor, and in `invoke` copies it into a local before building the remembered `LongPressHandler` alongside `viewModel`, `repository`, `coroutineScope4` and `selectedText`. The name `Bundle2` says nothing about what the object is. The sibling classes that handle the same value — `CutoutLambda`, `ItemRowContent`, `FollowUpInputHandler`, `PopupActionLambda` — are moving to `SnackbarHostState` too. `CutoutLambda` and `FollowUpInputHandler` also cast their loosely typed fields back to that type. If this class kept the old type, constructor calls and casts across these classes would stop agreeing.

My plan is to import `androidx.compose.material3.SnackbarHostState`, change the field and constructor parameter, and update the local in `invoke`. I keep the odd names `navigator` and `bundle2` to keep this change to types only. The remembered-value logic and the `changed` checks stay the same. `LongPressHandler`'s constructor probably has to accept `SnackbarHostState` in that slot, and whoever constructs `GridSectionContent` must pass the same object, so both still need a look. A test should pin down that a long press reaching the handler gets the exact `SnackbarHostState` instance given to the constructor.